The maintenance work-order test (replacing a part while handling a 维保 order) never really runs the device-install screen. It builds the install result by hand, inserting a device into the fake backend and handing back codes, then finishes the screen itself. So nothing checks that what the install screen commits actually reaches the replaced-parts list and the device record list, including the old device's model. The test should drive the install screen the way a user does and verify the real outcome on both lists.

Right now the deal test in WeibaoDealTest opens the install screen, uploads a photo and waits for "1/3". It then skips the rest. Inside a synchronized block on backend.store() it inserts a "devices" row with model JTY-GD-G3 and code G3-0099. It fills an InstallSuccessInfoBean with that new id, the work order's devId and the codes G3-0001 and G3-0099, sets it as result 10003 and finishes the activity. The later checks only look for rows "G3-0099" in the parts list and "G3-0001"/"G3-0099" in the record list. The real path, scanning and committing through InstallDeviceActivity, is never exercised, and neither is how the rows render the device's 型号.

The fix is to let the install form do its job. A scan helper in InstallTest already drives ScanActivity into ManualInputDeviceCodeActivity, types a code and waits until the form shows it. It is private today. I would rather make it public and call it from here than copy the scan flow into a second test class. A copy would drift the next time the scanner flow changes. I also drop the InstallSuccessInfoBean import, since the test no longer builds that result.

There is a catch in picking codes. The work order's own device has no install data to scan, so the old-device scan has to use a running device. XF-D-0002 seems right, probably because other tests in the project already treat it as a live detector. I should still check that it exists in the fake backend and that its model comes out as JTY-GD-G3. The new device gets a fresh code, TW-NEW-0003, scanned through R.id.ll_new_device into R.id.tv_new_device_code. Then I press btn_commit and return to the parts screen. I need to confirm the commit really sends its result back, because the test no longer finishes the activity by hand.

The assertions should pin down both sides of the swap. In the parts list there must be a row for TW-NEW-0003, and the row for XF-D-0002 must show JTY-GD-G3 in tv_d_type. After the order is completed, the device-record list must show the same pair, with the old device's model as the install showed it. A small private helper that reads tv_d_type from a row view keeps those two checks short. The rest of the flow stays as it is: committing parts and returning to the deal screen with "0/3" photos.